The hand-written deserializers test for the end of a structure by comparing the element index to a bare -1. That magic number hides what is meant and ties the code to a literal value. The end-of-structure checks should use the library's named sentinel so the intent is clear and consistent everywhere.

In AudioTrackAddedSerializer, deserialize loops while i is nonzero and switches on decodeElementIndex. The branch that ends the loop matches the literal -1, which is the value kotlinx.serialization returns when there are no more elements. It works, but the reader has to know the convention. The serializers for AdTag, VideoQuality, LiveConfig and many others follow the same pattern, some with a `when` branch and some with an `if` comparison. I am replacing -1 with CompositeDecoder.DECODE_DONE in each of them and adding the CompositeDecoder import wherever it is missing. Using the constant keeps the compiled behavior the same and avoids defining a local constant of our own.

The other branches stay as they are: index 0, the unknown-field throws, and UNKNOWN_NAME, which remains unhandled. Some comments still say "-1", for example in VideoSizeChangedSerializer, and probably need a touch-up. Existing round-trip tests should still pass. A good check is that decoding an object with the field present and one with the field missing still gives the same results as before.